The home search station layout no longer builds against the current shared modules. It still calls helpers and reads fields by names and shapes those modules no longer offer. These are the trace event key for the from/to swap, the via and avoid station lookups on the search model, the call that clears the current tag, and the festival activity type, which can now be null. Other screens have already been moved onto the current APIs. This view needs the same treatment so the app compiles again. The via/avoid labels, accessibility text, tag clearing and festival exposure and click tracing should behave as before.

Right now the view calls UbtTraceHelper.buildValueModel with TrainPalEventKeys.CLICK when the user swaps from and to stations. It gets the via station through a viaStation() call. For the avoid station it mixes two forms: the label text reads avoidStation as a property, but the accessibility description calls avoidStation() as a function. When the business type is not GB_TRAIN it calls CurrentTag.clear(). The festival exposure and click traces put feast.activityType straight into a map. The sibling files are being moved to the current API surface in the same way: renamed tab config getters, CurrentTag.INSTANCE.setTag, TrainPalEventKeys aliased in as EventKeys, and orEmpty() on nullable trace values in HomeSearchViewModel. That makes me think these call sites fail for the same reason. The names they use are gone, or the types no longer line up.

My plan is to move each call site onto what the model and helpers expose now, and not add shims. The swap trace will use TrainPalEventKeys.homeAppCode. The via branch will read it.transferStation. Both avoid lines will use the avoidStation property, which also removes the mismatch between the label and its accessibility text. The non-train branch will call CurrentTag.clearTag(). I could wrap the old names in extension functions, but that would keep two vocabularies alive, and the other files here are moving to the new names directly.

Most of these changes keep behaviour the same. The exceptions need care. The first is the event key. Going from CLICK to homeAppCode changes the key the swap trace reports under, so it is worth checking with whoever reads these traces that this is the right key for the home page. The second is activityType. The trace map probably expects non-null strings, so I use orEmpty(), which sends an empty string when the activity type is missing and does not drop the event. The via and avoid checks still use != null followed by !!. That is fine as long as transferStation and avoidStation are plain fields the observer reads synchronously. If either is a mutable var I should confirm nothing else changes it between the null check and the read.

A test should cover these cases. For a GB_TRAIN search with a transfer station, the via label and its accessibility description should both show the via prefix and the translated transfer station name. With only an avoid station, the avoid label and its accessibility description should match. Switching to another business type should hide via/avoid and clear the current tag. Festival exposure and click with a null activity type should still be traced, with an empty ActivityType. Compiling the module is the first check.